In the click handler of the app list adapter, the local variable holding the clicked item's adapter position is named `tag`. The name suggests the view's tag object, which it is not. Renaming it to say what it holds would make the handler easier to read and help avoid mistakes when the open and delete branches are changed later.

In `onClick`, the code reads the `AppViewHolder` from `v.getTag()` and calls `getAdapterPosition()` on it. It stores the result in an int named `tag`, then uses that int both to fetch the `AppInfo` from `apps` and, in edit mode, to call `apps.remove(tag)` when more than one app remains. The name mixes up the view tag with the position taken from it. Because the value is an int, `apps.remove` resolves to the index overload, so the item is removed by position. A clear name makes that intent obvious. I'm renaming it to `position` in both places.

This is a pure rename. Behaviour stays the same, including the toast when only one app is left and the `refreshLists()` call after removal. `getAdapterPosition()` can return NO_POSITION during layout changes, and that case is handled no differently than before. Nothing else needs to change, and no new test is needed beyond checking that the click and delete behaviour is unchanged.